Saving and loading models is unreliable. An empty or lone "-" scale field makes the OK button fail outright. A truncated or malformed file, or a write that fails partway (a full disk, for example), is treated as success: the form closes, and on load the model ends up half-appended with wrong point and line counts. Loading over an existing model adds to it instead of replacing it, and a line begun before loading stays pending. Failed operations also leave files open. In the expanded text, a '#' not followed by a known code loses the character after it.

Wanted: empty or "-" scale counts as 1; any failure leaves the form shown and the model untouched; a successful load replaces the model and clears the pending line; files are closed on every path; unknown '#' sequences keep both characters.

Today commandAction feeds the scale field straight into Integer.parseInt. An empty field or a lone "-" throws NumberFormatException, and nothing in the handler catches it. saveModel and loadModel already map a scale of 0 to 1. So the simplest consistent rule is a small parser that returns 0 when parsing fails and lets that existing mapping produce 1. I prefer this to guarding each call site separately, because save and load read the scale from opposite fields, and one helper keeps both paths identical.

The bigger problem is how errors travel. readModel catches every exception and only prints it, so loadModel never sees a failure and carries on as if the load worked. readModel also sets PointEditor.pointCount and lineCount before reading any coordinates, and it appends each point and line to the vectors as it goes. A cut-off file therefore leaves counts that do not match the vectors. Even a good file is appended onto whatever model is already there, because nothing clears the vectors first. I will restructure readModel so it parses everything into the local arrays first. Only after the last line is read will it clear all five vectors, refill them, and then set the counts. Any exception gets rethrown as an IOException, so loadModel's catch takes the failure path and the form stays up. I also need to clear lineInProgress on the editor, reached through Main_2.men.helpScreen. A pending line start refers to the old lines, which no longer exist after the replacement. The warning about a line using an unavailable point stays a printed warning, as it is now.

Saving has the same issue in writeText. It catches its own IOException and prints it, so a write that fails partway looks like a success to saveModel. I will make writeText declare IOException and rethrow, so saveModel's catch sees the failure and the form stays shown. I choose rethrowing over returning a status flag because saveModel already has a catch for IOException and needs no new plumbing.

On either failure path the stream and the FileConnection are never closed. I will declare both before the try, initialised to null, and close whichever exists inside the catch. I will swallow any IOException from closing there, so it cannot hide the original failure. The success path already closes them in the try.

Separately, in the '#'-placeholder expansion, the else branch appends '#' but drops the character it just read. I will append that character too. It has to be converted from cp1251 to Unicode the same way other Cyrillic text is, mapping 0xC0 through 0xFF onto the range starting at 0x0410. It also has to be skipped when the read returned -1 at end of stream.

Tests should pin down several things. Loading over a model, after starting a line in it, should give exactly the saved model with lineInProgress false. Saving with an empty scale and loading with "-" should both behave as a scale of 1. Four failures should leave the form current and the model unchanged: saving into a missing folder, saving to a file whose writes fail (a link to /dev/full), loading from a missing folder, and loading a file truncated in the middle of a point.